The view models still import the base view model and request builder from the old top-level `base` and `request` packages. They also call `CoroutineHttp` through its old `post` entry point. Those packages and names are going away. The org payment screen's view model needs to use the project-namespaced base class and HTTP helpers so it keeps compiling, and so it matches the other screens.

Right now `OrgRegisterPaymentViewModel` extends `base.BaseViewModel` and builds its request with `request.RequestBuilder`. It calls `CoroutineHttp.getInstance().post` from an IO coroutine, after `showLoading("加载中")`. The same switch is happening across the view models. `BaseViewModel` is moving under `org.garsator.esign.base`, and `RequestBuilder` is moving under `org.garsator.esign.http`. `CoroutineHttp`'s request call is renamed from `post` to `send`, probably because it doesn't only do POSTs. Once the old packages are gone, this file won't compile, so it has to follow along.

This is purely a rename, so I'll keep the behaviour identical. The lambda body stays the same: `request.url("org/verificationIdenNewPay")` and `request.param("accountNo", account.get())`, still built on the IO thread. The loading indicator is still dismissed on the main thread. I won't add any logic here. I still need a look at whether any other callers of the old `post` or the old `base`/`request` packages remain elsewhere. A compile of the module is the real check. A test only needs to confirm the payment request still goes to the same endpoint with `accountNo`.